The favourite-mall edit list's per-item renderer is still tied to the old generic composable-lambda interface, and it builds its card action from the old mall-edit action. That interface is being dropped, and toggling a mall should go through the shared CyviTia toggle action. The item should still render an EditMallCard and should not rebuild its action needlessly.

Today EditFavouriteMallItemsDefault4 implements ComposableFunction32 and overrides invoke(LazyItemScope, Int). It looks up mallList[p2], which throws for an out-of-range index. It remembers a MallEditAction keyed on mall and viewModel, then renders EditMallCard with the modifier, the mall and that action. I'm removing ComposableFunction32 from the list items, so this class becomes a plain class with a composable operator invoke that keeps the same parameters. That means callers still pass the item scope and the index and don't need to change shape. The callers that treat it as that interface type probably need a look.

The action switches to CyviTiaToggleAction. I keep the remember keys on mall and viewModel so the action survives recomposition and is rebuilt only when one of them changes. The indexed sibling class gets the same treatment using its own toggle action. A test should check two things: a given index renders the matching mall, and tapping the card toggles that mall through the view model.